The CNY payment consent popup takes its callback through its constructor. When the system recreates the popup, for example after a configuration change or process restore, that callback is lost, and the consent flow can crash or stop reaching the payment screen's yes/no handling. The popup should keep its callback across recreation, as the fingerprint popup is meant to.

ChinesePaymentPopup is a fragment-based popup built on AbstractPopup. Today it receives its YesNoCallback as a constructor property. The framework recreates fragments through a no-argument constructor, so a restored instance cannot get its callback back, and onPopupButtonClick would then have nothing to call. I follow the pattern FingerprintAddedPopup is moving to. A companion newInstance factory puts the callback into the arguments bundle with putParcelable. The class gets a no-arg constructor, and a callback getter reads it back with requireArguments().getParcelable. That relies on YesNoCallback being Parcelable, which the fingerprint popup's comment already requires. The anonymous subclass in PaymentSummaryFragment also has to parcel cleanly, and that probably needs a look.

The getter throws if there are no arguments, so an instance made without newInstance fails quickly instead of silently. The only caller, in PaymentSummaryFragment, switches to ChinesePaymentPopup.newInstance. A test should recreate the popup and check that yes and no still reach the callback after dismiss.